A signed-in user has no way to add another utility account by its number. Asking for the add-account (NI_SOURCE_REGISTRATION) screen from inside the app does not open the registration flow. It should open that flow, link the account to the current user and show it in their account list.

The class builds a table from screen keys to the activities that host them. Service keys go to ServiceActivity, ACCOUNT_INFO and MY_PROFILE go to MyProfileInfoActivity, and the notification preference keys and GUEST_USER go to CommonActivity. There is no NI_SOURCE_REGISTRATION key, so a request for it while signed in probably finds nothing to open. The simplest fix is one more entry that maps the key to NiSourceRegistrationActivity, placed next to the account-info entries. I am not adding a special branch or sending it through CommonActivity. I will add a short comment saying this route is the signed-in "Add Account" use, where registration attaches accounts to the existing user. I still need to check how NiSourceRegistrationActivity behaves when it is reached with a session already open, rather than during sign-up.

A test should sign in and open NI_SOURCE_REGISTRATION. It should type an account number into eltNiAccountNumber, continue, and reach NiItemSelectionFragment. After Done, the server store should hold that account under the user. Opening ACCOUNT_INFO should then list it with its address, number and paper billing.